The course screens in this codebase use names that say nothing about what they hold. In MyCourseActivity the parsed page JSON is called commonJe, and the unit-data callback takes parameters named s, b and s1. Related fragments have the same problem with names like s, b and triTabs. Readers have to trace each call to find out what a value is. The task is to rename these locals and parameters so they describe their contents, with no change to behaviour, matching the wording used in the sibling course screens.

In setPageData, MyCourseActivity parses the incoming page JSON into a local called commonJe. From that object it reads the topbar's left-button cmdType and param, the title, the back icon and area_list. Nothing about the value is "common": it is the whole page description for this screen. I'm renaming it to pageJson. The empty onConstructUnitData override takes (String s, boolean b, String s1), which tells a reader nothing.

For the callback I'll use unitData, ok and reply. These are the same names I'm giving the matching override in UserCourseCenterFragment. That override actually reads the values: it branches on the flag and ignores the message on failure. Its current names are the misspelled unitDataUpdatdPack, state and message. Shared names across implementations make the contract readable in one place. I'll also update its comment so it says "reply", and rename triTabs to tabKeys there. CourseListFragment's ApiCallBack gets response/ok and msg in place of s/b and s.

Parameter names don't affect overriding in Java, so the interface and every caller are untouched. The only risk is a missed usage inside a method body. In setPageData every read of commonJe has to become pageJson, including the one that extracts area_list. The compiler will catch any I miss. There's no behaviour to test. A successful build and a quick look at the My Course screen, checking that the topbar title, back icon and empty view still render, is enough.